The password-change screen's state class has a generic name that doesn't show it is UI state for the view. Its success flag's name also differs from how the rest of the profile code refers to it. Both should be renamed so the screen's state reads clearly, with no change in behaviour.

Today ChangePasswordState travels through ChangePasswordViewModel's MutableLiveData, PasswordChangeSubmitClickListener, PasswordUpdater and the success and failure listeners. On success, this listener posts R.string.password_changed_success with empty text and then sets a new state of (false, true). On failure the state becomes (false, false) and a null localized message becomes "Unknown Error". In every case a null incoming state is passed on as null. PasswordChangeStateObserver reads loading and success, and sets RESULT_OK only when success equals TRUE.

I'll do a full rename to ChangePasswordViewState everywhere rather than keep the old name beside an alias, so only one name exists. The observer's success check moves to isSuccessFull. That means the state class and its field also need renaming, and the class itself still needs a look. The import in the view model changes too. Tests should pin down that behaviour is unchanged: the message is posted before the state, the (false, true) and (false, false) values are used as before, null states stay null, and RESULT_OK is set only when isSuccessFull is TRUE.